In the net banking payment screen, the session countdown timers keep running after the activity is destroyed, and restarting the countdown leaves the previous timers still running. This leaks work and can fire callbacks into a dead activity. Timers and pending messages should stop cleanly.

When the countdown restarts (the branch that sets remaining_time_update_flag to 1), the code creates fresh Timer objects for timerSession and progressTimer and calls doTimerTask. The comment explains that a cancelled Timer cannot reschedule. But the old Timers are never cancelled. They are simply replaced, so their background threads and scheduled tasks keep ticking alongside the new ones. In onDestroy only the dialog is dismissed. The timers keep running, and handler and progresshandler may still hold queued messages that touch views of a finished activity.

I'll cancel both old Timers before replacing them. In onDestroy I'll cancel both Timers and clear all callbacks and messages on handler and progresshandler before the existing dialog cleanup. Cancelling is cheaper and clearer than guarding each task with a flag. One thing still needs a look: whether timerSession and progressTimer can be null when onDestroy runs, for example if the activity is destroyed before doTimerTask is ever reached. A test should destroy the activity mid-countdown and check that no tick reaches the handlers afterward. It should also check that a restart leaves only one active countdown.